The translation keyboard view loads its icons (close, language-swap, failure and send) by passing raw integer literals where drawable resource IDs belong. Those numbers are tied to one particular build's generated resource table. Adding, removing or renaming any drawable can silently shift them, so a button may show the wrong picture or crash when its icon is loaded. The same area also has cryptic single-letter names and a redundant cast that make the code hard to read. I want the icons referenced by their drawable names and the surrounding translation code made readable, with no change in behaviour.

Today the constructor of TranslationKeyboardView calls ThemeImageLoader.loadButtonIcon and loadImageIcon with literals such as 2130838187 and 2130838265 for the close, change, failed and send icons. These are resolved resource IDs, not symbolic references. aapt reassigns such values whenever the drawable set changes, so the literals only hold by luck. Nothing at compile time links them to a real drawable. A mismatch would appear only at runtime, as a wrong icon or a Resources$NotFoundException.

The fix is to reference R.drawable.translation_close, translation_change, translation_failed and translation_send. These are probably the drawables the numbers currently resolve to, but I still need to check that each one exists under those names and matches the icon now on screen. I'll pair them close→close, change→change, failed→failed, send→send. Keeping a table of constants for the numbers isn't worth considering: it would carry the same drift with an extra layer on top. Symbolic R references are the only form the build keeps in step with the resources.

While I'm here I'll clean up names that obscure intent. The local `t` holding Translation.getInstance becomes `translation`. The cast to CharSequence in the commitText call is redundant, because translateText.getText().toString() is already a String, so I'll drop it. The surrounding deleteSurroundingText(65536, 65536) call and its comment stay as they are.

The same tidy-up carries into the helper classes. In Translation, the constructor and getInstance take `context` instead of `c` and `ct`, so the constructor has to assign through `this.context`. getTranslationUrl inlines its temporary `encode` variable. getListFailed renames `s` to `json`; it still reads "language_list" and still falls back to listener.onFailed() when the parsed item or its data is null. CharsetJsonRequest's constructor parameters become `method` and `url`. All of these are renames, so call sites elsewhere are unaffected.

The edge cases to keep in mind are about resources. If one of the four drawables is missing, or named differently, compilation should fail, and that is the point. ThemeSettings.closeIconStyle and defaultIconStyle keep the same pairing with each button. A test, or at least a manual check, should inflate the view and confirm that each button gets the expected drawable ID. It should also confirm that the send action still clears the field and then commits the translated string. A unit check on getListFailed with an empty stored file should confirm it still reports onFailed rather than throwing.